Binding classes such as the installment row ignore generic variable assignment by ID. Code that binds through the ViewDataBinding API with a BR id (for example shared adapters) gets no data on these rows. Each binding should accept its own variable that way and report whether it did.

Today InstallmentItemBinding has a typed setInstallment and its own onFieldChange handling. It has no override of ViewDataBinding's setVariable(int, Object). So a caller that holds only a ViewDataBinding and passes BR.installment has nothing in this class that routes the value into setInstallment. Probably the base implementation is hit or the value is dropped, and the row never shows the installment. The same gap exists in the other hand-written bindings: chip, offers page, vendor category, catalogue, login, review, business partner and others.

I'll add a setVariable override to each one. It compares the id against the matching BR constant, casts the value and delegates to the existing typed setter. It returns true on a match and false otherwise, so callers can tell an unknown id apart. This needs an import of premiumcard.app.BR, in lowercase, and those BR fields must exist. Probably that means each layout declares the variable; this still needs a look.

A test should check three things. Passing BR.installment and an Installment sets it and returns true. An unrelated id returns false and changes nothing. A wrong object type fails the cast.